The local variable names in the sale quote and trade screens are terse or misspelled (oCount, howSAmout, strTmps, _str, frament, arg0/arg1, str). This makes the code harder to read and review. Rename them to clear, correctly spelled names with no change in behaviour.

In historyReq, the K-line fragment reads how many K-data entries are already held for the code and period through getGoodsKDataCount. It then passes that number, with the wanted amount, to requestSaleGoodsKData. The local holding that number is called oCount, and the prefix says nothing. Renaming it to count matches what the comment above it already describes. This is part of a wider cleanup across the sale screens, which also covers howSAmout, strTmps, the _str/_tmp pair, the misspelled frament loop variable and the arg0/arg1 touch parameters.

This is a pure rename, so the arguments and their order to requestSaleGoodsKData stay the same. The name count probably does not clash with anything else in the method, but I still need to confirm it does not shadow a field that code nearby depends on. No new test is needed. The check is that the project compiles and that history requests still carry the existing count.